The app starts its main flow at launch without the user ever agreeing to the privacy policy. It should ask first and continue only after acceptance. Separately, when the overlay is started or stopped from the app, the Quick Settings tile should update right away, not keep showing a stale state.

Right now `onCreate` inflates the binding, sets the content view, and calls `privacyReady()` straight away, so the privacy-dependent setup runs whether or not the user has agreed. I want a helper that remembers acceptance. If the user has already accepted, `privacyReady()` runs as it does today. If not, the helper shows a dialog, and the dialog itself has to call back into `privacyReady()` once the user accepts, since nothing else will. I check this in `onCreate` rather than deeper in `privacyReady` so that nothing starts before consent. The edge cases are a user who declines and a dialog that is dismissed some other way, and both probably still need a look.

The tile goes stale because the toggle path in MainActivity only refreshes `checkRunning()` and the shortcut. I add a static `OverlayTileService.triggerTileUpdate` call right after those. StartStopActivity needs the same call once, after both branches and before `finish()`. Tests should pin down that `privacyReady` is skipped until acceptance and that the tile state follows `OverlayService.IS_RUNNING` after each toggle.